The location picker's callback classes use raw types: ViewModelDataAction implements a bare Function1, and its invoke returns Object. Callers get no type checking, so they can't rely on getting a Unit back. It should be typed as a one-argument function returning Unit, matching the rest of the picker.

Right now ViewModelDataAction implements raw Function1 and overrides invoke(Object) returning Object, though each kind ends by returning Unit. Kinds 0 to 2 attach a success handler to a request, and kinds 3 to 5 store the received list. The raw signature hides that contract. The caller in ActionHandler is being moved to a launchCollect call that takes a lambda for the lookup, and PickerStateUpdater is getting the same Function1<Object, Unit> treatment. A typed handler probably fits what launchCollect expects, but I still need to check its parameter type.

I'll declare Function1<Object, Unit> and narrow invoke's return type to Unit. This is a legal covariant override, and the body already returns Unit.INSTANCE on each path I've looked at. I'm leaving the input as Object because the kinds cast it to different types, such as ResultBuilder. A compile of the picker and a check that picking a city still loads districts should cover this.